Callers of the DASH repository interface have to null-check every LiveData it returns, even though a LiveData result is always expected. Meanwhile the download and collect calls refuse a missing token. The contract should instead accept an absent token and always return a LiveData.

Today DashRepository declares `fetchDownloadResponse`, `sendCollectData`, `sendNegotiateRequest` and `sendVideoTestStartData` as returning nullable `MutableLiveData`. It also requires a non-null `token: String` for the download and collect calls. The token probably comes from `NegotiateResponse.authorization`, which is `String?`, so callers must unwrap it before calling. The nullable return types push `?.` and `!!` into every consumer for a case that likely never needs to mean anything. An empty LiveData, or one carrying a failure value, expresses "no result" better than null.

I am making the interface return non-null `MutableLiveData` and accepting `String?` for the token. I am not adding a sentinel token string. Each implementation of DashRepository has to be checked and updated so it always constructs and returns a LiveData, and decides how to send the request when the token is null. Call sites can then drop their null checks. Tests should pin down two things: a null token still yields a non-null LiveData, and a failed request does too.